The camera code relies on a world-coordinate point type whose name and methods are unreadable: `a1_2`, with `T`, `r`, `q`, `B` and a field `b`. CameraConstraints, CameraController, the position builders, the initial-position supplier, the map controller and the tests all read like puzzles. Give this type and its members names that describe what they do, and update every caller, so the zoom, target and tilt limiting logic can be read and reviewed. Behavior must stay exactly the same.

Today `CameraConstraints.constrain` turns the builder's target into an `a1_2` with the static `T`. It clamps zoom, then calls either `r(point, zoom, heightInDp)` when display metrics exist or `q(point)` when they don't, and reads the result back with `B()`. From the surrounding comments and the test, `T` builds a world point from a lat/lng. `r` limits the target vertically using the clamped zoom and the screen height in dp. `q` wraps the point without a screen bound. `B` converts back to lat/lng. The test reads the vertical coordinate through the field `b`. None of this shows at the call sites, so each reader has to work it out again.

I am renaming the type to `WorldPoint` and its members to `fromPoint`, `clampedTo`, `wrapInto`, `toLatLng`, and the field `b` to `y`. The alternative would be comments at each call site, and `CameraConstraints` already does that. But comments don't travel to new callers. Renaming the type fixes every use at once.

This is purely a rename, so argument order, the in-place mutation through the receiver, and the copy constructor in `CameraPositionBuilder.setTarget` all stay as they are. Every import and use has to move together, or the build breaks. That covers the controller, the builder's `worldTarget` field, `CameraPositionManagerImpl`, `InitialCameraPositionSupplier`, `NavigationMapController`, `PaddedBoundsCameraUpdate` and `CameraConstraintsTest`. Other callers probably exist and need a search. The existing test already checks the numbers that matter: at latitude 85 and zoom 4 the clamped y is 536870912 − 83886080, and a target near the equator does not move. Keeping it green after the renames shows behavior is unchanged.